CallbackDialogActivity is written against short, unreadable library names. Its base class, its listener interface, its callback type and the methods it overrides carry no meaning, and the same names are used in the project's lambda classes and theme code. I want the activity to use the real names of the theming base activity, the colour-picker listener and the Kotlin function types, so that people can read and maintain it.

Right now the activity extends o.a.a.b and implements f. It keeps a nullable q.p.b.l_2 callback that a(which) invokes, and it overrides a(int) and b(int, int). The setter calls q.p.c.j.a("callback") on null and then throws null. The other lambda and theme classes are moving to Lambda, Function1, Unit, Intrinsics and the Colorful types together with this one. So this activity should extend CAppCompatActivity and implement ColorPickerDialogListener. The callback becomes Function1<? super Integer, Unit>, and the overrides become onDialogDismissed and onColorSelected, with the callback called through invoke. Renaming only this file would leave it mismatched with those other files.

Behaviour has to stay the same. The callback stays null until setCallback runs, so a selection before that is still dropped. The null guard now uses Intrinsics.checkNotNullParameter(callback, "callback"), which probably throws itself, and throw null still ends the method if it does not. The dismissed callback stays empty. I still need to check that subclasses and callers that used a/b or l_2 are updated. A test should cover three things: a colour picked before setCallback is ignored, one picked after it reaches the callback with the chosen value, and a null callback is rejected.